The profile screen code still refers to helper classes with meaningless names, and it reads the view model's state through a one-letter field. Anyone following how the screen restarts after recomposition, or how a menu row handles a click, has to guess what these do. The screen should use the readable, package-organised helpers that the achievements and profile code now share, and read the state by a descriptive name. Behaviour must not change.

Today the message composable and the view-model screen register their restart scopes with S1.a, passing the changed flags, a mode number (2 and 4) and their argument. The menu-item composable remembers an S1.c_2 built from mode 2 and the click callback, and registers its restart through Y1.d_2 with icon, title, click, trailing content, changed and defaults. The screen collects state from viewModel.c. None of these names says what it does, and the neighbouring achievements screen already restarts through app.achievements.ComposeLambda, which takes the same changed, mode, argument shape. So I swap S1.a for ComposeLambda, S1.c_2 for app.achievements.ActionLambda, Y1.d_2 for app.profile.ui.ProfileItemLambda, and c for mutableUiState. I keep every argument and mode number exactly as it is rather than reshuffling them, because the mode value is what picks which composable gets re-invoked.

That mode value is the main risk. The achievements screen uses modes 0 and 1, and this screen uses 2 and 4, so I still need to check that ComposeLambda's dispatch sends 2 to the message composable and 4 to the view-model screen. I also need to check that ActionLambda mode 2 still calls the click callback. Defaults are passed through unchanged, so a restart still treats the same parameters as omitted. The view model's field rename has to happen too, and any other readers of c need updating. Tests should check three things: a state change recomposes the right composable, tapping a menu row fires its click exactly once, and the stats and switches render as before.